The reminder screen lets people switch a daily reminder on, choose a time and tick the weekdays it should run on. The app does not yet turn those settings into a notification on the chosen days. We want a notification at the chosen time on each selected day while the reminder is on, and tapping it should open the app. The reminder screen, the time dialog and whatever fires the reminder must all read the on/off state and the day choices the same way, so the screen always matches what will actually fire.

The reminder activity reads everything from `AppUtils.tracker`. `refreshViews` sets the activate switch from `isEnabled()`. `updateDayBackgrounds` colours the seven day buttons from `isDayEnabled(0..6)`, where 0 is Monday and 6 is Sunday, and `onClick` uses the same mapping. A day tap toggles it through `setDayEnabled` and calls `saveReminder()` only while `isEnabled()` is true. The time dialog listener follows the same rule and saves the new time only when the reminder is on.

The reminder settings object is being reshaped so that a background service can act on it. That service starts from the scheduled alarm and checks two things: whether the reminder is on and whether today is one of its days. On the settings side, the on/off state is becoming `isValid()` and the per-day flags are becoming `isDaySelected`/`setDaySelected`. This renaming probably separates "a day is picked in the UI" from any notion of something being enabled at the system level. The activity has to move to those names, or it stops compiling and ends up reading different state from what the service checks.

I could keep the old method names on the settings class as aliases and leave this screen alone. That would leave two vocabularies for one piece of state, and the screen and the alarm could drift apart. Renaming the callers keeps one meaning everywhere. This screen's behaviour should not change: the switch, the day backgrounds and the "save only while on" rule all keep their present logic. Before relying on that, I still need to confirm that `isValid()` returns exactly what `isEnabled()` did. If it adds a condition such as requiring at least one selected day, the switch could show off after the user turns it on. Saves would then also be skipped while no day is selected.

The day index convention is the main edge case. The activity and the service both use 0 = Monday, and the service converts `Calendar.DAY_OF_WEEK` with `(d + 5) % 7`, so Sunday (1) maps to 6 and Monday (2) maps to 0. The button order here must stay in that mapping. The time dialog listener gets the same `isValid()` switch. The settings class, the scheduling entry point and the activate switch handler probably need a look so that they use the new names and reschedule on save.

Tests should check that toggling each day button flips `isDaySelected` for the matching index, with Monday at 0 and Sunday at 6. They should check that the backgrounds follow that state. They should check that a toggle or a time change is saved only while the reminder is on, and that the switch reflects the stored state after `refreshViews`. On the service side, a test should check that a notification is posted only when the reminder is on and today's mapped index is selected.